The preference fragments each hold a SeekDialogBuilder under a different, misleading name: rootHelper in the About screen, featureHelper, tweaksHelper, profileService. That makes the code hard to read and easy to misuse. One consistent, accurate field name should be used across the fragments.

In AboutFragment the SeekDialogBuilder field is called rootHelper and is built in onCreate from getContext(). The name suggests root-shell work, but the object builds seek dialogs. The sibling fragments have the same problem with different names. NetPrefsFragment calls it featureHelper and StatusBarFragment calls it tweaksHelper. MiscPrefsFragment calls it profileService and also names its TweaksNotifications field tweaksHelper, which collides with StatusBarFragment's meaning of that name. I'm settling on dialogBuilder everywhere. In MiscPrefsFragment the TweaksNotifications field becomes notifications. The settingsHelper fields stay as they are.

This is a pure rename with no behaviour change. The field's declaration, construction and type stay the same. The risk is a missed reference. Any use of the old field name in these fragments has to move to the new name. So do the listener classes that reach into an owner's field: they read owner.shellService and should now read owner.notifications. Those listeners probably belong to a fragment that isn't in this group, so its field declaration still needs checking. A clean compile is the main check.